The check-and-accept list test stops once the list's filter button opens the filter screen with the right project id. It never exercises what comes back. Picking a status in the filter, without choosing a phase, should return to the list and show only applications in that status, for example "待审批". Nothing pins this down, so a regression in how the list reloads after the filter returns would go unnoticed. The test should cover the whole round trip. The work-log filter test should get the same kind of coverage.

The test for the check-accept list currently captures the intent started by the filter button through CloudServer.started. It checks that the intent targets Activity_Check_Accept_Filter and carries projectid 7, and then it ends. That proves navigation works, but not that the filter's result changes anything. I want the test to continue from that intent. I'll build the filter activity with Robolectric, open the status picker by clicking tvCheckAcceptResult, tap the first row in the dialog's recycler, and press bt_submit. Then I'll feed RESULT_OK back to the list activity through shadowOf(activity).receiveResult.

The picker is a dialog that may not appear on the first click. So I'll wrap the click and the ShadowDialog.getLatestDialog check inside CloudServer.await rather than assert immediately. The recycler id belongs to the shared common UI library, so I'll have to reference it through that library's R class. For the list, I'll keep a reference to the adapter from before the result arrives. I'll then wait until the adapter is a different instance and has items, because otherwise the original unfiltered list could pass trivially.

The final assertion checks every row's project_module text equals "待审批". I'm assuming the first status in the picker maps to that label and that the fake server returns matching data for that status, which I should confirm against the CloudServer fixtures. The work-log order test gets a parallel extension. There the assertion is that picking a sender without a phase yields exactly one log from "王监理" in the second tab.